The show callback's boolean is named as if it said whether the ad came from the cache, but it actually reports whether the ad was shown. That misleads anyone reading the native and full-screen slot handling. It should be named for what it means.

In AdManager's show path, the ADShowCallBack override takes a boolean called isCache. The code uses it as a show result. For "pri_home" and "pri_result" it is passed straight to block after the previous native ad is destroyed and the new one leaves the cache. For "pri_connect", "pri_start" and "pri_server", block(false) runs only when the flag is false, which the comment describes as a failed show. So the flag means success, and the name suggests cache origin, which invites wrong fixes. A comment near the call site could explain the meaning instead, but the misleading name would stay.

I am renaming the parameter to success and using that name in every branch. Behaviour stays the same. The interface declaration and the ad implementations that call onAdShowed probably use the same name and need the same rename, so I still need to check them. Existing tests of the slot branches should pass without changes.